The school share history screen never loads older entries when the user scrolls toward the bottom, so only the first page is ever visible. Also, after a network error the screen stays stuck in its loading state. Scrolling should fetch more pages, and loading should recover after a failure.

The activity implements onScroll and has read-more logic that calls loadShares(true) once firstVisibleItem passes totalItemCount - 6. However, setOnClickListener only registers the back button and the item click listener, so onScroll is never called. I need to register the activity as the list's scroll listener. Doing that has a side effect: registering the listener fires onScroll immediately, before onResume's first load. With an empty list, totalItemCount is 0 and the threshold check is true, so a read-more would start early. I'll return early when mAdapter.getCount() is 0, as SchoolFeedsActivity probably already does, and leave the initial load to onResume.

Pagination also depends on mIsLoading being reset. On the error path, where the response is not a JSONObject, the callback shows an alert and returns, but the loader stays visible and mIsLoading stays true. That blocks every later scroll load. I'll hide the loader and clear the flag before that return. A test should check three things: scrolling near the end requests the next page, an empty list triggers no read-more when the listener is registered, and a failed response still allows a later load.